The buyer results screen is full of explicit casts on every view lookup: each button, text view, image view and the tab host is fetched with a cast in front of findViewById, and the tab title lookups inside the tab-coloring code do the same. Since the platform's findViewById is generic, these casts are redundant noise that lint flags and that makes the long setup block hard to read. I'd like the screen's view lookups cleaned up so they rely on type inference, with no change to behavior, layout binding or how tabs are colored.

In onCreate the activity binds roughly three dozen fields to views in the buyer5 layout: back and continue buttons, send-email buttons, and a set of TextViews for insurance, title, escrow, total closing cost, cash, PMI, principal, property tax and total monthly. The set repeats for the conventional, FHA and VA tabs, though the VA set has no PMI view. Every one of these goes through findViewById with a cast such as (Button), (TextView) or (ImageView). The title text view, the TabHost field tabMenu, and the tab title TextViews fetched via getChildAt(i).findViewById(android.R.id.title) and getCurrentTabView().findViewById(android.R.id.title) are cast the same way, both in onCreate and in setTabColor.

These casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The assigned type already decides what T is, so dropping the cast leaves the checked conversion at the same point at runtime. A wrong type in the layout still fails with a ClassCastException at that line, just as before.

I am removing the casts rather than moving to view binding or a helper that looks views up by id. Either of those would touch the layout, the build setup or the field declarations. I want a cleanup that is purely mechanical and that leaves every field name, id and assignment order as it is. The only other small change is spacing: the old lines were inconsistent about "=(" versus " = (", and I'll normalize to " = findViewById(...)" while I'm there.

One case needs care. Inference only works when the call's result is assigned straight to a typed variable or field. Every site here is either a field assignment or a local declaration like TextView tv = ..., so T is inferred as TextView or whatever the field's type is. That includes the chained View.findViewById calls on tab children, since View.findViewById is generic too. If any lookup were used inline as a method receiver, for example findViewById(...).setText(...), the cast would still be needed. I don't remove any of those. This also relies on the generic signature, which arrived with API 26 in compileSdkVersion. The project probably already compiles against that or later, but I should confirm it before building. The rest of the file, including the tab setup, saved-instance restoring and the web-service callbacks, stays as it is.

No other files need to change. The field declarations keep their concrete types, and those types are what drive the inference. The layout ids are untouched. Some imports could in theory become unused if a type were referenced only in a cast. Here Button, TextView, ImageView and TabHost are all still used as field or local types, so the imports stay.

Because the change has no behavioral effect, the key check is that the project compiles with no new unchecked or type warnings. After that, a quick launch of the screen should confirm that all three tabs inflate and that the selected tab's title turns black on a white background while the others are white on the activity color. A UI test that opens the screen, switches between CONV, FHA and VA, and checks that the result views are non-null with the expected text colors would pin this down against later regressions.